Type declarations come out as the wrong kind: a STRUCT, an enumeration or a subrange is built as a different type. Separately, whether WSTRING is downgraded to STRING depends on process-wide state, so several registries in one process, such as tests, behave inconsistently. Both should follow the actual source and registry.

In Declaration's factory switch, token 53 builds a StructType, 113 an EnumType and 133 a SubrangeType. These pairings do not match the parser's token types, so each of the three declaration kinds gets the wrong class. The fix is to remap them: 53 to EnumType, 113 to SubrangeType, 133 to StructType. I should confirm the numbers against the generated token constants. A test that declares a STRUCT type and uses it, for example in an AT declaration that must be rejected as non-elementary, would pin this down, along with similar checks for an enum and a subrange.

The WSTRING rule currently asks SymbolTableRegistry.isCompiledGlobally(). That is static and shared, so one registry's state leaks into another when tests create fresh registries. I want the decision to depend on the registry the scope belongs to. Asking scope.getModule().getLibrary().isCompiled() does that. While the standard library is being compiled it is not compiled yet, so it keeps WSTRING, and every WSTRING declaration in a module compiled after it gets the warning and STRING. I should probably check whether anything else still reads the global flag.